In the Application class's onCreate, the value returned by startKoin is stored in a local named `application`. Inside an Application subclass that name reads as if it were the Android application itself. I want it renamed so the Koin setup and the calls that fetch the ads wrappers are unambiguous to readers.

PaidSurveyApplication.onCreate stores the result of startKoin in a local called `application`. It then uses that local twice: once to get AdsManagerWrapper from the root scope and initialize it with `this` and a PaidSurveyInitListener, and once to fill the appOpenAdWrapper field. Because the class is itself an Application, a reader seeing `application.koin` has to stop and work out which object is meant. Worse, `application` looks like a natural name to pass where an Android context is expected. The fix is a plain rename to `koinApplication`, which says what the object actually is.

Only those two uses and the declaration refer to the local, so nothing outside onCreate changes. I am not adding a different way of reaching Koin, such as GlobalContext. The point is clarity, not a change in behaviour, so the ordering of initialize before the field assignment stays as it is. No new test is needed beyond the build compiling and the app starting up as it did.